The minutes share screen compares values through a helper called `d7.j_2.a`, whose name says nothing about what it does. Sibling screens use a differently named helper, `e7.j_2`, for the same job. Anyone reading the layout code has to go and look up what this check means, most often at the point where the compound key hash is rewritten. I want these comparisons to use the standard Kotlin runtime's null-safe equality check, the same way across the minutes and onboarding screens. Behaviour must not change: the key hash must still be written exactly when it was before.

In the share content, each layout node (the outer column, the per-row layouts, and the original, translated and label blocks) follows the same pattern. It sets the measure policy and the local map, then writes the compound key hash through `b.b_2.t`, but only when `composer.O` is set or `d7.j_2.a(composer.H(), keyHash)` returns false. Then it sets the modifier. So `d7.j_2.a` decides whether an unchanged hash is skipped. Its name is unclear. From how it is used, it is probably a null-safe `equals`. I still need to confirm that it does nothing beyond that, such as a reference comparison or a side effect, before I treat it as interchangeable.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it at the top of the file. That is the same null-safe equality the Kotlin compiler emits for `==`, so readers recognise it at once. It also removes the split between the `d7` and `e7` spellings of the same helper across screens. I could add a local wrapper with a friendlier name, but that would add yet another indirection where a well-known one already exists. Rewriting the checks as plain `Objects.equals` calls would also work, but it would break consistency with the rest of the Kotlin-facing code. In this file only the `a` form appears, at the five key-hash checks. The sibling files also use the not-null parameter check, and those uses get the matching `Intrinsics.checkNotNullParameter` replacement there.

The main edge case is what `composer.H()` returns. On a fresh slot it may be null or an empty sentinel, and `keyHash` is probably a boxed integer. `areEqual` treats a null left side as equal only to null, and otherwise calls `equals`. So a sentinel against an `Integer` compares unequal, and two boxed hashes with the same value compare equal rather than by identity. That is what the skip logic needs. The `composer.O` short-circuit stays in front, so inserting code never reaches the comparison.

Once every caller of `d7.j_2` in the project has moved over, the helper may be unused. Whether it can go still needs a look, since further files change too. A test should pin down that the key hash is written on first insertion, is not rewritten on a recomposition where the stored value equals `keyHash`, and is rewritten when the stored value differs or is null.